The network task's POST handling checks for success by comparing the HTTP status code to a bare literal 200. The intent is unclear at a glance and it reads inconsistently with the named HTTP client API around it. The success check should use the library's named status constant, with no change in behaviour.

In NetAsyncTask, the request is a POST with UTF-8 URL-encoded form fields. The code only reads the entity as a UTF-8 string and parses it as a JSON object when response.getStatusLine().getStatusCode() equals the literal 200. That magic number works, but it is the only place the status is interpreted, and a named constant makes the "only OK is success" rule obvious. Apache HttpClient already provides HttpStatus.SC_OK. Using it is cleaner than defining a local constant or broadening the check to any 2xx range. Broadening would quietly change which responses get parsed.

SC_OK is 200, so the comparison keeps the same semantics. Non-200 responses still skip parsing, whatever that branch does later. Only a new import of org.apache.http.HttpStatus is needed. A test should confirm that a 200 response with a JSON object body still yields a parsed UjoyResponse, and that a 201 or 500 response is still not treated as success.